The Google Fonts browser can filter stored fonts by family name or by category, but not by the character subsets a font supports, such as a script or language. Users need to narrow the list by category and by subset instead, and both lookups must run against the table the fonts are actually stored in.

The font DAO has two LIKE queries, findByName on family and findByCategory on category, and both select from font_google. The entity table is probably named FontGoogle, so those queries likely point at the wrong table. I am replacing the name lookup with a subset lookup, which means FontsRepo's constructor changes from a name and category pair to a category and subset pair. The branch priority in loadFromDb then becomes forceRefresh, then category, then subset. Every caller that builds a FontsRepo still needs a look.

Subsets are not a real column of values. They are written as one JSON string through MediaJson.listToJson, so the subset query does a LIKE against that stored text. Callers keep adding their own % wildcards, as the doc comment says. A plain "%latin%" also matches "latin-ext", which is an accepted looseness. LIKE ignores ASCII case, and a null argument matches nothing. A test should insert fonts with distinct categories and subsets, then check that each query returns only the matching rows through the real table.